The MJPEG client applet assumes its content pane is a JPanel and casts it directly. If the content pane has been replaced by some other container, startup fails with a ClassCastException. The applet should lay out its viewer and status label in whatever container the content pane is.

Right now, inside the block that starts the reader thread, MjpegClient takes getContentPane() and casts the result to JPanel. It then sets a BorderLayout on it, puts the image panel in CENTER and the status label in SOUTH. JApplet's getContentPane() is declared to return a Container. The default pane is probably a JPanel, but nothing guarantees that, and setContentPane can swap in any container. When that happens the cast throws and the UI never appears. Every call made on cp afterward is setLayout or add, and both are defined on Container, so the JPanel type adds nothing.

The fix is to declare cp as java.awt.Container and drop the cast. I considered checking with instanceof first, or wrapping the content in a new JPanel, but both only add code where widening the type is enough. After the change, the JPanel import is unused and goes away, and the Container import is needed. A test should set a non-JPanel content pane and confirm that initialization puts the panel and label in place without throwing.